When one account signs out and another signs in on the same phone, the appointment tab labels are wrong for the new account. Each tab remembers the first row it last saw, and that memory carries over from the previous user, so the next user's "new" counts are measured against someone else's history and come out too low. Signing out should forget it. Separately, booking notices need pinning down: the factory should get an unread notice carrying the booking number, and the buyer one for each pass or rejection. Nothing checks either behaviour today.

Today the logout cleanup in LoginActivity removes shop_id_int, isfactory and userInfo_json_string from preferences and clears AppApplication.userInfo. The appointment tabs work differently. TabAppointmentContextFragment probably stores, per tab, the id of the first row last seen, under FRAGMENT_READY, FRAGMENT_SUCCESS, FRAGMENT_FAILED and FRAGMENT_DONE, and the labels count rows newer than that id. None of those four keys is touched at logout, so they outlive the account that wrote them.

That is the cause. If a buyer has opened 审核通过 and seen the newest passed appointment, then signs out and the factory signs in, the factory's 审核通过 label counts against the buyer's id. Appointments the factory has never looked at then show no count. The fix I prefer is to remove the four keys in the same logout routine, next to the other per-account data. I could instead key the stored ids by user id inside the fragment, which would keep each user's memory across switches. But that touches the fragment's read and write paths, leaves stale entries behind for every account ever used, and spreads account state over two places. The logout routine is already the one place that forgets who was signed in, so it should also forget what they saw.

The test for this extends tabLabelsCountNewAppointments. I keep the MainActivity from the buyer's sign-in so that I can open the menu, choose 退出登录, wait for LoginActivity, and log in as the factory account, which I now hold in a variable instead of using it only to look up the shop id. For the factory, the label should read 待审核 审核通过(2) 审核失败(1) 已完成. Both passed appointments count because nothing from the buyer's visit remains. 审核失败 keeps its (1) because neither account has opened that tab.

The notices are the other half. In the pass-and-reject test, I read the appointment number from tv_orderSn on the detail screen, stripping the 预约编号： prefix. I capture it before pressing pass or reject, because the list reorders afterwards and index 0 points at a different row. The factory's notice for the booking is expected to be stored when MainActivity starts, so I wait until some unread notice contains that number. Once both answers are given, I sign the buyer in again and wait for unread notices containing the number followed by 已审核通过, and the other number followed by 审核失败. The lookup goes through BasicDataManager.getInstance(...).queryUnRead() and Notifi.getContent(), using the Robolectric application as context. Whether storing at startup already works for both roles still needs a look in the code that fetches and saves notices.

Some edge cases matter here. Notices live in a database on the phone, not per account. The buyer check could therefore match a notice stored while the factory was signed in, so the check is on the specific suffix text rather than on the number alone. The match is a substring test, which tolerates surrounding wording the server adds. Everything is asynchronous, so each new check uses waitFor rather than checking once.

Together, the tests should pin three things. Signing out resets every tab's seen id, so the next account's counts start fresh. A new booking leaves the factory an unread notice holding its number. Each answer leaves the buyer an unread notice that names the number and the outcome.